The paging methods on the service layer take parameters named `rows` and `page`. Callers and readers take that to mean a page size and a page number. The DAO the services delegate to, at least `YDGHDao`, already calls them `start` and `limit`, so the service names mislead about what to pass. The parameter names across the services should match the offset-and-limit meaning so paging calls are passed the right values.

In JSYDBServiceImpl, `getPages` and `getEntities` take `(int rows, int page)` and pass them unchanged, in the same order, to `jsydbDao`. The services do no conversion, so whatever the DAO means by its first and second arguments is what the service means too. `YDGHDao` declares its `getPages` as `(int start, int limit, ...)`. That suggests the first argument is probably an offset and the second a count, not rows-per-page followed by a page number. I still need to check the jsydb DAO's own signatures to confirm.

The other option would be to keep `rows`/`page` and turn a page number into an offset inside each service. That would change what every caller has to pass. Renaming to `start`/`limit` changes no behaviour and just makes the names true. Java parameter names are not part of a method signature, so callers still compile, and the `@Override` methods elsewhere need no special handling. To stay consistent I am renaming the same overloads in `BaseService`, `PLOTServiceImpl` and `FCPServiceImpl`, and the paging methods in `YDGHService` and `YDGHBZService`. Controllers that build these arguments from request parameters still need a look to confirm they pass an offset first. A test could check that the service passes both values straight through to the DAO, in order.